Cut and copy do nothing on a freshly started application. The current selection is never created, so the copy command finds nothing to work on and quietly returns. The relation modes, the project file dialog and project view creation also have no shared place to keep their state or get a diagram view panel. These shared objects should exist from startup, so that these features work without any extra setup.

Right now `AppContext.currentSelection` is declared with no initializer, so it stays null unless some code assigns it. `CutCopyCommand.execute` returns early when the selection is null, so copy and cut silently fail. `AppContext` already holds the app-wide singletons (`clipboard`, `linkedTransaction`), so I'll build the selection eagerly in its field declaration. The copy command creates the clipboard lazily, and I could do the same for the selection. But every reader would then need that null guard, and the selection costs nothing to create up front.

Several pieces that are changing alongside this also need shared state. `CreateRelationModeResetTask` deactivates a snap state that the relation modes share. `SwingFileDialogPeer` clears a "dialog active" flag on cancel. `CreateProjectViewCommand` needs a diagram view panel for each project. I'll add `modeState` and `fileDialogState` as eagerly built static fields. I'll also add a small nested `DiagramViewFactories` holder whose `getFactory(Project)` wraps a new `DiagramViewPanel` around its own `ModelTabbedPane` in a `SwingDiagramViewHolder`. Making it an instance held in a public static field lets a test swap it out. Building a fresh panel and tabbed pane on every call keeps two project views from sharing property tabs. The `project` argument is unused for now.

The callers still need a look to confirm they read these fields rather than their own copies. Because these are mutable statics, state can leak between tests, so tests should reset them. Tests should check that `currentSelection` is non-null at startup and that a copy then fills the clipboard. They should also check that two `getFactory` calls return distinct panels.